Calls to Utils.showToast in this fragment, and in the related share screens, pass the toast duration as a bare 0 or 1. A reader has to remember what those numbers mean, and the meaning is easy to get wrong when someone copies a call. Each call should state its duration explicitly as Android's standard short or long toast duration. The on-screen behaviour must not change: messages that show briefly today keep showing briefly, and messages that linger keep lingering. The aim is to make the code readable and hard to misuse.

The fragment shows a number of toasts through Utils.showToast. The third argument is an int literal. Failures to save or load images, the "save succeeded, check the album" message, the "please install the client" prompts and both video save outcomes all pass 1. The copied-to-clipboard notices, the missing WeChat or QQ messages, the Moments text fallback and the "download finished" scan callback all pass 0. Nothing at the call site says what those numbers mean, so the reader has to know that showToast's third parameter is a duration and that 0 means short and 1 means long.

Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. My plan is to replace every literal with the matching framework constant and import android.widget.Toast. The calls then read as what they are. Because the constants have the same values, the compiled behaviour is the same. I still want to check Utils.showToast to confirm it passes the int straight to Toast.makeText and does not map it some other way. If it has its own mapping, I have to choose the constants according to that mapping, not by numeric value alone.

I also considered adding project-level constants in Utils, or splitting the helper into showShortToast and showLongToast. Either would mean a new API and more churn in every caller. The framework constants already exist and every Android developer knows them, so using them is the smallest change that makes the intent clear. Switching the parameter to an annotated duration type is a possible later step, but it goes beyond what this task needs.

The important edge case is keeping each call's value as it is. The mapping is mechanical: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and I should make no "improvements" on the way. That matters for the "please install the client" prompts in the share click handling and in the multi-image share path, both of which pass 1 today. It also matters for the paired messages in the video handler, where the success and failure branches both use 1. The call in the video handler that has no space after the first comma keeps its formatting except for the argument. The surrounding logic stays exactly as it is: the flag resets, the progressDialog.stopProgressDialog calls and the early returns.

The same cleanup applies to the other share screens: ShareProductActivity, ShareProductNewActivity, YingXiaoFaQuanFragment and ShareFragment. Each file needs the Toast import unless it already has one. For YingXiaoFaQuanFragment I need to confirm the import is present before relying on it. I should also search the project for any other showToast calls that still pass numeric literals, so the convention ends up consistent and no one copies the old pattern.

There is no logic change to test directly, so the useful check is that durations are preserved. A small unit test on Utils.showToast, or a Robolectric test that captures the latest toast, could assert that LENGTH_SHORT and LENGTH_LONG produce the short and long durations. A spot check of a couple of call sites, for example the "copied to clipboard" notice and the image-save failure, should confirm one is short and one is long. Beyond that, a successful compile and a quick manual pass through the save and share flows should show nothing visible has changed.